Two things go wrong after opening a document. First, with a special default zoom such as fit-to-window, the first Ctrl+mouse wheel after opening zooms to a tiny size instead of stepping one notch from about 100 %. Zoom in should give 125 and zoom out 75. Second, if thumbnails are shown and another document is opened, the thumbnail strip does not list the new document's pages. It should list them, as it would after a fresh show.

The Ctrl+wheel listener passed to viewEngine.createView computes each step from source.getZoomFactor(). When a special zoom such as ZoomValue.ZOOM_WINDOWSIZE is active, the view reports 0. That breaks both directions. Zooming in gives 0 + DEFAULT_ZOOM_STEP. Zooming out fails the "at least 50" check and falls to DEFAULT_ZOOM_STEP. Either way the page collapses to a fraction of what the user was looking at.

This class's own getZoomFactor() already reads that 0 as 100. The simplest fix is to base all three computations in the listener on that method, not on the source's raw value. I keep source.setZoomFactor as the setter. The clamp and the lack of an upper bound stay the same, and only the starting point changes. I also update the comment above the listener so the 0-to-100 reading is visible where it matters.

For thumbnails, closeFileInternal detaches them from the view when the previous file closes. Opening the next file then never binds them again, so the strip stays stale. After this.view.setDocument(this.document), if showThumbnails is true, I call thumbView.setView(this.view). I do it only when thumbnails are shown, because thumbView probably exists only once showThumbnails(true) has run.

Tests should pin down three things. With ZOOM_WINDOWSIZE as the default, one Ctrl+wheel right after open should give 125 upward and 75 downward. The existing wheel sequence should still produce the same zooms. With thumbnails shown, opening a three-page document after a two-page one should give exactly three thumbnail items.